The sticker picker's click handler loads the chosen sticker's drawable through an unclear call, a.b.i.b.a_2.b, instead of the standard support-library API. It should use the ordinary, readable API so the code is clear and consistent with the rest of the project.

In EditPresetClickListener, the item-click handler looks up the sticker resource id at the clicked position from EditActivity.getStickerIds(activity). It gets the Drawable through a.b.i.b.a_2.b using the application context, then passes it to EditActivity.addDrawableSticker. The helper's name says nothing about what it does. Since it takes a context and a resource id and returns a Drawable, it probably behaves like ContextCompat.getDrawable. The same call appears in TextSticker and in MaskShapeView, and those are being moved to ContextCompat.getDrawable in the same sweep, so this handler should follow.

I am swapping only the call and adding the android.support.v4.content.ContextCompat import. The arguments and the order of operations stay the same: the application context, the id looked up by position, and the sticker added before the dialog closes. The clicked position must still match the order of the sticker id list. A useful test clicks a known position and checks that the added sticker uses that position's drawable. I should also check that the support library providing ContextCompat is on the build path.